The delete-cards response listener still expects the card store to be its old dedicated type with a typed content resolver field. The sync's store is now the shared helper type, so this listener must use it to keep deleting server-removed cards from the saved-designs provider.

Today the listener walks the returned ids. For each one it checks that `sync.dbHelper` is present, the store is non-null, and `recordExists` finds a row with that `json_id`. It then takes `contentResolver` from a `CardStore` and deletes using a selection like "json_id = 42". The store field on the sync is now the shared helper type, the same one `ClickDispatcher2` uses for `myDesignDatabase`. That type keeps the resolver in its untyped `extra` field, so the local variable and the resolver lookup must follow. I could add a typed accessor or keep a separate wrapper class. Matching how the other call sites read the shared helper keeps things consistent.

The null checks on the helper, the store and the resolver all stay. A null `extra` still skips the delete. The cast would fail if `extra` ever held something other than a ContentResolver, so I still need to check where it gets set. A test should pin down two things: an id with a matching row is deleted through the provider, and an id without a row is skipped.